When an object's only search field is 0, the simple update and delete queries are built with no WHERE clause, so they hit every row in the table. A 0 key should be treated as a real condition, and the WHERE clause should be kept.

At present, getSimpleUpdateQuery and getSimpleDeleteQuery add a WHERE clause only when isContainsValue(obj) is true. According to the comment I plan to add, isContainsValue passes over a 0. getWhereConditions, however, keeps 0 as a search value. So an object whose only set field is 0 has a non-empty condition string, yet it yields an unrestricted UPDATE or DELETE. That is the dangerous mismatch.

The smallest fix is to widen the guard in both methods. The WHERE clause should be added when isContainsValue is true or when getWhereConditions(obj) returns a non-empty string, checked with StringUtils.isEmpty. I am not changing isContainsValue itself, because other callers probably rely on its present meaning, and that still needs a look. Tests should cover four cases: update with only a 0 key, delete with only a 0 key, an object with no values at all, which must still produce no WHERE clause, and an ordinary non-zero key, which must behave as it does today.